The debugger window mangles and loses output. Debug text that really begins or ends with a double quote has those quotes stripped, and stripping runs more than once on the same text. After a session finishes, the window keeps refusing to clear even when a new session starts producing output. Entering a command while no kernel event is pending fails, and the error is silently swallowed, so the user sees nothing. The window should show kernel output exactly as sent, clear normally once a new session begins, and show errors from command entry in the debug text.

Right now `processDebug` runs `deQuote` on DEBUG and DEBUG_PRINT text, then hands it to `addTextToDebugBuffer`, which runs `deQuote` again before `fillDisplay`. Output is stripped twice, and any output whose first character is a real `"` loses it. I'll stop dequoting on both paths so the buffer gets `event.getText()` unchanged. `deQuote` itself works on a shared static `quoter` buffer that it resets with `setLength(0)`. Two callers at the same moment would corrupt each other's text. I'll give it a local `StringBuffer` so it no longer shares state between calls. I still need to check whether anything else uses the static `quoter` field, and drop it if nothing does.

`holdClear` is set by `debugSessionFinished` so the completion message stays up. Today only the quit path and `killDebugger` reset it. If the kernel starts another debug session without going through those, `clearDebugBuffer` keeps ignoring calls and old text piles up. Fresh output from the kernel is the clearest sign that a session is live again, so I'll reset `holdClear` at the top of `processDebug` and update the `clearDebugBuffer` comment to say so. The quit path also calls `getInstance()` twice, once before `killDebugger` and once after. That second call may hand the change event a different or recreated dialog. I'll fetch the instance once and reuse it for `displayWake` and for the `WmiDebuggerDialogChangeEvent`.

In the combo box handler, `consideredEvent.getKernelConnection()` throws when no event is pending. The empty `catch (Throwable t)` hides it, so the rest of the handler, including history insertion and `displayWake`, is skipped with no message. I'll copy `consideredEvent` into a local first, because it is static and may change under us. Then I'll only call `KernelInputPreprocessor.preprocess` when that local is non-null, so history handling still runs. Anything else that throws gets written to the debug buffer as `t.toString()` plus a newline rather than dropped. I prefer this to rethrowing because an action listener has no caller that could handle the error.

Tests should check several things. DEBUG and DEBUG_PRINT text with leading and trailing quotes appears unchanged. `deQuote` gives the same result when called from two threads. After `debugSessionFinished`, a following `processDebug` lets `clearDebugBuffer` empty the area again. The quit path fires its change event with the same instance it woke. Entering a command with no pending event adds it to history without a silent failure, and a thrown error shows up in the buffer.